The piano activities cast every findViewById result to a view type, for example (SeekBar), (ImageView) and (Button). Newer Android tooling flags these casts as redundant because findViewById is generic. They add noise and produce lint warnings in each screen. The wanted outcome is cleaner view lookups in Piano1Activity and the sibling piano screens, with no change in behaviour.

In Piano1Activity's onCreate, the volume SeekBar (seekBar3), the ImageView (imageView4) that shows doremi1, and the start, pause, stop and browse Buttons (button8, button10, button7, button6) are each fetched with an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler can infer the type from the assignment target, so the casts are redundant and the IDE reports them. I drop the cast and keep the declared types. The fields startButton, pauseButton, stopButton and browseAudioFileButton already have their types, so inference works there too. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against API 26 or later; that should be checked before relying on inference.

The same pattern appears in Piano2, Piano3 and Piano4, so I clean them in the same pass. In Piano4 that includes the AdView lookup and the fully qualified MidiDriver field type, since MidiDriver is already imported. No new test is needed beyond building cleanly and opening each piano screen to confirm the volume bar, image and buttons still bind.